The sensor status receiver no longer builds. The sensor connection and setup screen it drives have had their methods renamed in other files, so the calls it makes when a source connects, when the firmware reply arrives, and when the quantity or calibration replies come in now point at names that do not exist. The receiver needs to follow the current API so the app compiles and starts again. The broadcast handling itself should not change: the same requests should go out in the same order, with the same flag values, and the same views should update.

The receiver reacts to broadcast actions by their string names. On "sourceConnected" it starts the info chain through `setup.sensorConnection` and hides `popover_connect_button`. When the firmware reply arrives, it trims the message, shows it in `firmwareVersionView`, and then fires four follow-up requests for hardware version, model number, serial number and battery level. The quantity branch and the calibration branch each set `calibrationVisible`, `showSerial`, `showCalibration` and `sensorAddress`, and then toggle the calibration panel. In the calibration branch, the pH path also asks the connection for calibration and units. Every one of these calls uses a name that has been renamed in the classes behind the connection and the setup screen. The same kind of rename runs through `DataWorldService`, where for example `calibrateSource` becomes `onDisable`, so this file has to be brought in line with that.

I am only swapping the names at each call site. Each call keeps its position and its arguments. The first call on connect becomes `onAttach`. The four calls after the firmware reply become `onDetach`, `onRelease`, `onDisable` and `onEnable`, in the same order as before. The calibration pair on the pH path becomes `onSuspend` and `onReset`. `setCalibrationVisible` becomes `setCalibrationHidden`, and it still receives the same boolean in every branch. That includes the pH case in the quantity branch, where the panel is touched only when `calibrationDetails` is not already visible.

I could add wrappers that keep the old names alive, but that would leave two vocabularies in the code base. The wider rename clearly aims to keep only one. The new names read oddly against what the calls do. `setCalibrationHidden(true)` is passed on the path where `calibrationVisible` is set to true. So I still need to check the body of `setCalibrationHidden` and confirm it treats its argument the way the old method did. I also need to check that each lifecycle-named connection method still sends the request it replaced. If either one has changed meaning, the panel or the request chain would silently go wrong while the code still compiles. The comment at the top of the connect branch still describes firmware, hardware, model, serial and battery requests, and I want it to stay accurate after the calls are renamed.

The `StartApp` runner that comes with this work launches the launcher activity under Robolectric and prints the visible texts. That is a useful smoke check, but it is not a regression test. A real test should send each broadcast action to the receiver with a mocked connection. It should check that "sourceConnected" makes one call on the connection and leaves the connect button invisible. It should check that the firmware reply sets the text and makes the four follow-up calls in order. It should check that the calibration and quantity branches pass the expected boolean to the panel method for both the pH and non-pH messages.